The weather summary row reuses its view holder, so when a row has no weather data, or no moon/sun data, it keeps showing the symbol, temperatures, wind, rain, moon and sunrise/sunset values of whatever was displayed before. Such rows should show blank fields instead.

In WeatherSummaryRow's bind logic, the holder's fields are only written when data is present. The sunrise and sunset views already have their own fallback branch that hides the image and blanks the text. But the branch for moon/sun data has no else, and the outer branch for the weather data has no else either. Because WeatherSummaryViewHolder instances are recycled, any row without data inherits the previous row's symbol, temperatures, labels, wind, rain and moon image. The fix is to reset every field explicitly whenever its data is missing.

I'm adding else branches at both levels rather than clearing everything at the top of the method. That way a row with data is written only once. The moon/sun reset is needed in both new branches, so it goes into a small static helper. The labels are hidden with View.GONE and drawables are set to null. A test should bind a full row, then rebind the same holder with no data and with data but no moon/sun, and check that all fields end up empty or hidden.